The upload code reaches simple state on UploadTask and UploadManager through static helper wrappers rather than touching the objects directly. It also uses misleading parameter names such as "fragmentManager" for a lifecycle transformer. This makes progress reporting and the upload callbacks harder to read and maintain. I want these access paths to be plain and direct while upload behaviour stays exactly the same.

In UploadObserver, the progress branch computes the fraction by calling UploadTask.getUploadedSize(uploadBean) and UploadTask.getTotalSize(uploadBean) and multiplying by 1f. Those statics probably do nothing but return the fields. The plan is to remove the whole family of static accessors from UploadTask (assignState, setTotalSize, setUploadedSize, setUrl and the getters), along with UploadManager.getContext. So this call site has to read uploadBean.uploadedSize and uploadBean.totalSize directly, or it will no longer compile. The arithmetic stays the same: a float division, and a zero totalSize still gives NaN or Infinity just as it does today. I am not fixing that here.

The same edit is needed in UploadResultConsumer. UploadProgressCallback, UploadCompletedCallback and OssUploadSource also need it, and they write the fields or read the context directly. Those fields must be accessible from these classes, so their visibility needs a look. A test should check that onProgress still receives uploadedSize/totalSize for a known pair of values. It should also check that SUCCESS is still reported only once per task.